The listen-service methods on ContentRepository have names that misdescribe what they do. For example, saveUnitRecord actually loads a page of MyListen rows, and fetchArticle records a listen. The misleading names make callers and tests hard to read and easy to misuse. The methods should be renamed to match their real behaviour, with parameter names to match.

The interface declares saveUnitRecord(userId, result, updateServer, notifyTrends). ListenServiceImpl implements it as a paged load of a party's MyListen records, and the booleans are passed as time-sorted and party-period flags. Several other names mislead in the same way. saveAlbumRecord loads a page of listen interact records. fetchArticle saves a new listen record locally. listUnitsByAlbum returns the records still waiting to be uploaded. The interface Javadoc even describes listAlbumsByRange as taking a record id and a size, which does not fit what the method is for.

I want pure renames, with no change in behaviour, so I rename across the interface, the implementation and every caller in one go. Leaving deprecated aliases would keep the confusing names alive. In this test, the call that fetches the first MyListen before launching TingTingInteract_ becomes loadMyListenPage with the same arguments. The comments inside ListenServiceImpl that mention the old names need updating too. A test should still show that recordListen followed by loadMyListenPage returns the server-id row, and the existing tests already cover that.